In the workout history screen, each month row can be tapped to list that month's workouts. If I open one month and then open another before the first has finished loading, the lists come out wrong: a month can end up showing another month's workouts, or its empty state, instead of its own. Each opened month should list exactly its own workouts, and a month with none should show the usual "no record" message, however quickly the months are tapped.

The history screen loads a month's workouts when its month label is tapped and fills that row's item area once the data arrives. The current month opens on its own at start. When two older months are opened back to back, the second request starts before the first has answered. The result probably gets written to whichever month the screen currently treats as the one being loaded, or to a shared slot, rather than to the month that asked for it. So one response overwrites the other, or lands in the wrong row. I still need to confirm exactly where the month key is lost in the adapter and load callback.

I want each load to carry its own month and fill only that month's row. One option is to block taps while a load is pending, and another is to drop the earlier request when a newer one starts. I am rejecting both, because opening several months at once is a fair thing for a user to do. The edge cases are these. A month with no workouts must still get its "no record" entry rather than stay blank or keep leftovers. A response for a month the user has since collapsed should not reopen or corrupt it. A row that is recycled while its load is in flight must not take data meant for a different position.

The test signs in a user with one workout dated last month, with a distance of 1500. It waits for the current month to expand, then taps the rows at positions 1 and 2 one right after the other. It then checks that row 1 shows "1.50" and that row 2 is visible and shows the sport_no_record text as its first child. That pins down both the routing of each result and the empty-month case.